On the referral leads screen, searching filters through the locally stored leads database and not through the leads the server just returned, so results can be stale or missing. The loading spinner also stays hidden while leads are being fetched, and the "no records" message never appears when the server returns nothing. The screen should search the displayed leads by model number, show progress while loading, and show the empty-state view when there are no leads.

Right now searchText calls databaseOprations.getCustomerLeads(query, "CustomerRefLead"), which queries local storage. The list, though, is filled from the GetVLEReferenceLead network response into userLeadModels. So the search runs over a different data set than the one on screen. I'll filter userLeadModels in memory instead, keeping leads whose getModelNO() contains the query, with both sides lowercased so matching ignores case. An empty query then matches every lead and brings back the full list. One thing to check: getModelNO() may be null for some leads, which would throw here, so it's worth seeing whether the parser can leave it unset.

In the fetch method the progress bar is set to GONE and non-indeterminate just before the request goes out, which hides it for the whole load. I'll make it VISIBLE and indeterminate there, and I still need to confirm the response and error paths hide it again. After parsing, linearNoRec should be VISIBLE when userLeadModels is empty and GONE otherwise. Tests should cover case-insensitive model-number filtering, an empty query returning everything, and the empty-state view appearing for an empty response.